WheelView fires its change listeners from two places, and each has its own copy of the loop that walks a snapshot of changingListeners and calls onChanged. The copies can drift apart over time. Please have both places notify listeners in one shared way, with no change in behaviour.

Right now WheelView has two separate listener loops. The first, around buildItems, calls the listeners only when currentRow * step differs from oldValue. The second sets currentRow = row and then calls them with row * step, with no equality check in front of it. Both loops build a new ArrayList over changingListeners before iterating. That copy matters, because a listener that adds or removes itself during the callback won't cause a concurrent modification. Since the loop is duplicated, any future change to it, such as reentrancy handling or an extra argument, would have to be made twice.

I'll pull the loop into a private notifyChanged(oldValue, newValue) and call it from both places. Each call site keeps its own condition. The first stays gated on the value actually changing. The second stays unconditional, as it is today, so this isn't the place to add a check there. A test should confirm that both paths still pass the same old and new values, and that a listener which removes itself inside onChanged doesn't break the iteration.